The agent upgrade page gets its indicator dots wrong, and it can charge the wrong amount. The lit dot sits one position after the card on screen. When the current card is the last one, the dot that should light is off the end of the row. When only one level exists, no dot lights at all. Paying for a card that is not the first passes the first level's price to the payment screen. If the merchant's login reply has no ID card number, the order should carry an empty ID card value, not a bogus one. All three need to be correct and covered by tests.

Today `BusinessUplevelActivity` keeps `prePosition` as a dot child index that starts at 1, not as a page index. Its own comment says the first enabled dot is child 1. The existing test matches that: with the gold card showing, it expects child 1 off and child 2 on. So the lit dot is always the page index plus one. That works only while there is spare room at the end of the row. On the last card, or when there is a single level, the code reaches for a child that probably does not exist. The home banner in `Tab1View` has the same off-by-one, and I am moving both to plain page indexes. The upgrade page's existing assertion therefore changes to child 0 off and child 1 on while the gold card shows.

The price problem is separate. Both the WeChat and Alipay success paths put `dataLists.get(0).getLevelStandard()` into the "money" extra, whatever card the user tapped. I will record the tapped card's standard in a new field, `selectStandard`, and pass that instead. Looking the price up again from the selected grade would also work, but `dataLists` and `list` are separate collections, and I would rather not bet on their order matching.

The ID card case lives in `TongDaoModel`. There, `TextUtils.isEmpty("" + merchant.getIDCardNo())` is never true for a null number, so a null number turns into the text "null". Two of the checks also test `getID()` instead of the card number. I want the null to stay an empty string. Whether the upgrade order goes through that code or builds its form somewhere else still needs a check. Either way, the test pins down what the server receives.

To test this, I need to change the login bean after logging in but before the activity is built. So I am splitting `open` into `login` followed by a new `show` helper. The new test moves the first seeded level to the end of the store's "levels", logs in, and round-trips `WholeConfig.mLoginBean` through Gson with `IDCardNo` removed. That mirrors a reply that simply lacks the field. It then shows the page. With this user and this ordering, the card at index 2 is the one the page opens on.

The test asserts exactly three dots, one per level, and that child 2 is lit. It then taps that card and pays through option 1. It checks that the started activity's money is "1000" and that the stored order's `Form.idCardNo` is "". Last, it removes levels until one remains, opens the page again, and checks that child 0 is lit. That single-level case is the one the old +1 offset could not handle. The order in which these steps run matters, because the store is mutated mid-test.